The sale barcode scanning callbacks are hard to read and maintain. Their fields carry dollar-prefixed names such as `$dialog` and `$code` that read like generated captures, not deliberate state. The barcode detector also keeps two private methods with empty bodies that nothing uses. I want these classes cleaned up to read like ordinary hand-written code, with plain field names and no dead members. Scanning behaviour must stay exactly as it is.

Today `BarcodeDetector` stores the dialog it was constructed with in a field named `$dialog`. It passes that field into `ResultCallback` in both branches of `barcodeResult`, where it calls `invokeMethod("saleBarcodeDetected", ...)` on the scanner's channel with mode 1 and mode 0. `ResultCallback` stores `$dialog` and `$code` in the same style and forwards them to `ScanResultTask`. The detector also holds `ignoreContinuousPoints` and `ignoreItemPoints`. Both are private and take a `List`, and both have empty bodies. Being private, they can only be referenced inside the class, and they probably are not. The dollar names are unclear and invite the question of whether they are special, when they are just constructor arguments kept for later.

I am renaming the fields to `dialog` and `code` and dropping the two empty private methods. Everything else stays the same: the mode switch, the `resultLocked` flag, the `ScanStatusTask` posts, and the arguments passed to `ResultCallback` and `ScanResultTask`. The fields are public final, so I still need to search for any other class that reads `$dialog` or `$code`. Other classes in this package may use the same prefix and probably deserve the same treatment. This is a pure rename, so no new tests are needed. An existing scan test should confirm that the dialog and code still reach `ScanResultTask` in both modes.